The WebSocket service keeps reconnecting after the socket closes and keeps sending "SYNC", even when no screen of the app is open and the process is alive only because of the service or a receiver. Both should happen only while the user has a screen open.

WebSocketService calls AppUtils.isAppAlive in two places. One is the close handler, which decides whether to reconnect when the network is connected. The other is the sync path, which sends "SYNC" on an open socket when a token is set. isAppAlive probably looks at process state. The service itself keeps the process up, so that check would almost always pass, and that is likely the cause. I want a check that reflects open screens. ActivityStack already tracks the pushed activities, so AppUtils.isAppRunning can return true when getActivityCount() is above zero. I prefer this over asking the system about process importance, which still counts a process held up by a service.

Both call sites switch to isAppRunning, and the surrounding conditions stay as they are. With no activities open, a closed socket is not reconnected, and the sync path goes to its existing else branch instead of sending. Two things still need a look. Other callers of isAppAlive may need the same switch. Every activity must push itself onto ActivityStack and pop itself when it finishes, or the count will drift. A test should fix that with an empty stack there is no reconnect and no "SYNC", and that with one activity on the stack both behave as before.